The stored procedure info tab sometimes shows procedure source text that is cut off partway through. The full source of a stored procedure should always be displayed, whatever its length and however the driver delivers the column, so users can read and check the complete definition.

In StoredProcedureInfo, each row's source comes from rs.getBinaryStream(1). The code sizes a byte array from in.available() and fills it with a single read(). Neither is reliable. available() only estimates how much can be read without blocking and may be smaller than the full length, even zero. A single read() may return fewer bytes than requested. Either way, the resulting String is truncated, and nothing reports it.

I'll read the stream in fixed-size chunks until read() returns -1, collecting into a ByteArrayOutputStream, and then build the String from toByteArray(). This drops any use of available() and does not depend on a length from the driver, so empty streams and very long sources both come out whole. The String is still built with the default charset and the stream is still closed after reading. A test should feed a stream whose available() underreports, or whose read() returns short chunks, and check that the full text comes back.